Map prefetching in MapDownload misbehaves in three ways. An I/O error while reading a block's header is logged and then treated like a missing header. Trimming the prefetch rect list never empties it and removes fewer rects than asked. A route change can reset state in the middle of a prefetch pass. Read errors should fail the download and cache nothing, trimming should remove up to the requested number of rects, and a prefetch pass should finish before a reset runs.

Right now the header read catches IOException, logs it through PrintLog.e, and returns whatever blockID holds. Callers can't tell that apart from a genuinely absent header, so a broken read may still end up cached. I'll rethrow it as IllegalStateException wrapping the cause so the download fails. Whoever calls this probably needs checking to confirm the unchecked exception ends the download and doesn't get swallowed into the same path. In removeRects the guard is `count < prefetchRects.size()`, which contradicts the loop's intent: with three rects and count three, nothing is removed. Guarding on the list being non-empty makes it drop up to count entries from the front and stop cleanly once the list is empty.

viewDataPrefetch takes prefetchLock only long enough to test and clear isInited, then releases it before clearState and the rest of the pass. A route change that takes the same lock can therefore run while the pass is still using prefetchRects and lastLocation. I'll hold the lock for the whole body in a try/finally, so early returns and exceptions also unlock. I should check that nothing called under the lock tries to take it in a way that deadlocks. Tests should cover trimming when count is at least the list size, a read IOException surfacing as a failure, and a route change waiting for the pass to finish.